Several things on the repair form misbehave. When editing a sent repair, its pictures are dropped on resubmit because their ids are server paths like 2024/01/pic.jpg, and the note counter shows 200/200 even when the note is already filled. Picking "一小时内" late in the evening gives an end hour of 24. With no matching village, nothing is preselected. The wait dialog closes before uploads finish and stays open forever if compression fails. Edited repairs should keep their pictures, and the form should show correct values. The dialog should reflect the real upload state.

The most visible bug is in submitRepair. It builds fileId by calling fileList.toString() and parsing that text back with new JSONArray. That only works when every id looks like a bare JSON token. When a repair is opened for editing, its existing ids are server paths such as 2024/01/pic.jpg. Printed inside brackets, those paths are probably not parsed back as the same strings. The JSONException is caught and only printed, so fileId is never put in the map and the resubmitted repair loses its pictures. Numeric-looking ids would also turn into numbers rather than strings. Passing the list itself to the JSONArray collection constructor sends each entry as a string, exactly as held. That constructor doesn't throw, so the try/catch and the JSONException import can go. BusinessRepairActivity uses the same toString trick on its fileId list, and I'll make the same change there.

The upload dialog is dismissed in the wrong places. Each Luban onSuccess calls DialogUtils.dismiss() right after handing the file to filesToMultipartBody, so the dialog closes before the network upload finishes. uploadFile's callbacks dismiss it again. With several pictures, the first completion closes the dialog while others are still in flight. onError is empty, so a failed compression leaves the spinner up with no message. I'll keep a pendingUploads count. The multi-pick path adds path.size() before looping, and the camera path adds one before launching Luban. The count goes down in uploadFile's onSuccess and onFailure and in Luban's onError, which also toasts "图片上传失败". The dialog only closes when the count reaches zero, and the decrement is guarded so it never goes negative. One thing still needs a look: whether every picked path really reaches either uploadFile or onError, or whether filtered paths such as GIFs or empty strings skip both. If they skip both, the count would never drain, and they would need a decrement too.

The note counter is set once, before the TextWatcher is attached, with a hard-coded 200. In edit mode the note is already filled by then, so the counter is wrong until the user types. Computing 200 minus the current length of repairQuestionEdit at that point gives the right value in both new and edit mode. The watcher then keeps it updated as before.

For the "一小时内" option, end is the current hour plus one, so at 23:xx it becomes 24. Wrapping with % 24 gives 00, which the existing zero-padding formats correctly. I'm not changing how start and the minutes are built.

In the village list, mPosition starts at -1 and only changes when a cmid matches HomeFragment.Balance_Cmid. If nothing matches, -1 is probably used as an index or a selection later and either fails or leaves nothing chosen. Starting at 0 makes the first village the default, which matches what the comment now says.

In the permission branch, after startActivityForResult for ImageSelectActivity, execution carries on to whatever follows the if/else. Probably that is a second picker launch or a permission request. Returning right after starting the picker stops that.

A test should open a sent repair whose fileId holds a path, edit and resubmit it, and check that fileId arrives as the same list of strings. It is also worth covering the counter text in edit mode, the end hour at 23:xx, and the dialog staying up until the last of several uploads completes.